In WordWrapper, when a pending tone key applies an alternate letter at position x, the five branches in each of the two lookup blocks each write directly into the word. A maintainer wants each branch to only work out the toned letter, with the write into the word done once, after the branches. The guarantee must be clear: only the letter at x takes the new tone, even when the same letter appears elsewhere in the word. Wrapped and toned output must stay exactly as it is today.

Both lookup blocks do the same thing today. They read `pendingKey` into `altIndex`, compare it with `CODES[0]` at indices 4 through 8, and on a match set `lowerCaseText` to `replaceAt(nextText, x, ALTERNATE_LETTERS[k][b])`, where the row k depends on the branch. If nothing matches they `break replace`, and otherwise they `break findAlt`. So each of the ten branches makes its own positional write. Nothing states in one place that the write is limited to x.

I want each branch to produce only the toned form of the letter, and then one shared `replaceAt(nextText, x, ...)` after the if/else chain. The rule "only position x changes" then lives in a single line per block. Each branch becomes `nextText.replace(nextText.charAt(x), ALTERNATE_LETTERS[k][b])`, and the shared line takes `lowerCaseText.charAt(x)` from that result. This keeps the five arms in the same shape and leaves the index mapping (4→4, 5→1, 6→3, 7→2, 8→5) untouched. The catch is that `String.replace(char, char)` changes every occurrence of that character in the word, not only the one at x. That is why the shared `replaceAt` on `nextText` has to follow, and why I will add comments at the first block saying so. The interim string from `replace` is never kept. Only its character at x is read, and that character is always the new letter, because the old character at x is by definition one of the occurrences replaced. The final `lowerCaseText` therefore equals what the direct `replaceAt` gives today.

I also thought about holding the chosen alternate letter in a local char and calling `replaceAt` once with it. That is more direct, but it means declaring and assigning a new variable across all ten arms. The route I have chosen keeps each arm a one-line assignment to `lowerCaseText`, as it is now.

For edge cases, the main one is a word where the letter at x occurs more than once. Under the whole-string replace alone, every copy would take the tone, so the shared write from `nextText` must come last and must read from the original `nextText`, not from `lowerCaseText`. The else path still does `break replace` before reaching the shared line, so an unknown key leaves `lowerCaseText` as it was. Index bounds are unchanged: x was already used against `nextText` through `replaceAt`, and `charAt(x)` on the same string of the same length adds no new failure case.

Both blocks, the deeply nested one and the outer one, need the same edit so they cannot drift apart. A test should apply each of the five tone keys to a word where the target vowel appears twice, and check that only position x changes while the other copy keeps its original letter. It should also check that a key outside `CODES[0][4..8]` leaves the word untouched, and that the output matches what the current code produces.